The bet response listener is written against cryptic interfaces and methods (y1.m_2, y1.l_2, d, e, y1.n_2, progressDialog.l()). Nobody can tell from reading it that it handles an HTTP reply and an error, or that it dismisses a progress dialog. It should read in terms of the real networking library's listener and error callbacks and the real dialog-dismiss call, with the same behaviour.

BetResponseListener implements y1.m_2 and y1.l_2 and overrides d(String) and e(y1.n_2). In d it calls activity.progressDialog.l(), parses the JSON, and handles an "active" of "0" by clearing the "matka" preferences and going back to login. In e it prints the error, calls l(), and shows the "Check your internet connection" toast. The structure and flow are fine. The problem is that the names hide what this class is.

The sibling handlers (NoticeLoader, QrImageResponseHandler, UpiPaymentCallback, WithdrawHistoryResponseHandler) are moving to Volley's Response.Listener<String> and Response.ErrorListener, so I'll do the same here. That means importing Response and VolleyError, renaming d to onResponse and e to onErrorResponse, and replacing l() with dismiss(). I'll also update the comment that mentions l(). I'm not wrapping or adapting the old interfaces, because the rest of the codebase is dropping them. Keeping one class on them would split the request call sites.

Nothing in the logic changes. The dialog is still dismissed before parsing, and a JSONException still only prints. The unused mode local in the error handler stays. The request call sites probably already pass this object as both listeners, but I should check they compile against Volley's types. A test should check that onResponse dismisses the dialog on valid and malformed JSON, and that onErrorResponse dismisses it and shows the toast.